StringResponse and the other entity classes still extend an external BaseEntity and call Gson through unclear single-letter methods (i(), y(), l()). That makes the parsing hard to read and maintain. They should build against the project's own base class and readable Gson calls, with unchanged parsing behaviour.

Today StringResponse extends com.tenpearls.android.entities.BaseEntity. Its loadJson returns early on a null element. Otherwise it takes the root with json.i(), reads data.message through JsonUtils, and if that is blank falls back to root.y("data").l(). The whole body sits in a try/catch that swallows any exception. The names i, y and l are unclear. By their use they probably mean getAsJsonObject, get and getAsString, and the sibling entities are being moved to those same standard Gson names. I point the import at com.tallevan.sehatkahani.entities.base.BaseEntity. Whether that class offers the same loadJson contract still needs a look.

Behaviour should stay the same. If "data" is an object with no usable message, getAsString throws, and the existing catch leaves message blank. A string "data" should land in message directly.

The other changed entities need the same import and method swaps. Elsewhere parseObject becomes parseJsonObject. A test should pin both the object-with-message case and the plain-string "data" fallback.